The scan-timeout API on the RFID reader takes and returns whole seconds, but the device setting underneath apparently expects milliseconds. Today the value goes through unconverted, so a 5-second timeout ends up as 5 ms. The barcode scanner has the same problem. startScan, setScanTimeout and getScanTimeout should keep working in seconds for callers and store the device value in milliseconds, so scans last as long as asked.

In RfidReader, startScan(timeoutSeconds) and setScanTimeout(timeoutSeconds) write the caller's number straight into DEVICE/SCAN_TIMEOUT. getScanTimeout reads it back unchanged. The parameter names and javadoc promise seconds, but the setting is probably in milliseconds, so the device gets a value a thousand times too small. The fix I prefer is to multiply by 1000 on every write and divide by 1000 on read. I don't want to rename the parameters or switch the public API to milliseconds, because callers already pass seconds. startScan sets the timeout before the start flag and never resets it, and that order has to stay.

There are a few edge cases. Integer division in the getter drops any sub-second value that something else wrote. The cast to Integer still throws if the value is missing. Seconds times 1000 overflows int for very large inputs, probably an acceptable limit. BarcodeScanner needs the same conversion in its matching three methods. A test should set a timeout, then read the raw setting and expect value×1000, and check that getScanTimeout returns the original seconds.